The route-zoom API in PassengerNavigationer takes and stores extra map elements using a type whose name, hundredfortythreefubjs_2, says nothing about what it is. Callers of zoomToRoute and setZoomRouteData, and anyone reading the zoomRouteExtras field, cannot tell what they are supposed to pass. BestViewController's end-view marker map has the same problem. The common map-element base type should carry a readable name in these signatures. Behavior must stay exactly the same.

Right now PassengerNavigationer imports com.didi.map.outer.model.hundredfortythreefubjs_2 and uses it as the element type in three places: the public zoomRouteExtras field, zoomToRoute(points, extras), and setZoomRouteData(points, extras). BestViewController keys endViewMarkers and its setter by the same type, and iterates the entries, skipping any key that is not an instance of hundredfortythreesbzct_2. From that loop it looks like a general base for things drawn on the map, with markers as one subtype. I'm going to give the type the name MapElement and update every reference to it. That is cleaner than adding a subclass or alias next to the unclear name, which would leave two types in the signatures and force casts. Since it is only a rename, the runtime types, the instanceof check, the "only marker supported in end view" log and the removal of pending zoomToRouteRunnable callbacks all stay as they are.

The declaring class in the model package gets renamed too, and every other caller that builds these lists or maps has to switch imports. I still need to search the project for remaining references, including reflection or string uses, and keep-rules that might name the class. Also, hundredfortythreesbzct_2 presumably extends it, so its extends clause must follow. A test only needs to show that everything compiles and that zoomToRoute with a marker list still zooms and caches the same arguments as before.